The auto-spin helper no longer compiles. Its state parameters are declared as MutableState without saying what they hold, and the guard at the top calls them as if they were functions. Its call to spin also passes a long argument list that no longer seems to match what spin accepts. As a result, auto-spin cannot build or run. I want the helper to compile again and keep the same behaviour: return at once when auto-spin is off or a spin or jackpot video is active, otherwise wait a second and start the next spin.

Right now autoSpinLoop declares each MutableState parameter (imported as StateHolder) without a type argument. The early-return guard reads autoSpinEnabled(), isSpinning() and showJackpotVideo() as invocations, which a MutableState does not support. The flags are booleans and slot1 to slot3 hold strings, so I type them as StateHolder<Boolean> and StateHolder<String>. The guard then reads .value. The logic stays the same: return if auto-spin is off, or a spin is in progress, or the jackpot video is showing.

The call to spin passes scope, isSpinning, casinoLockUntil, autoSpinEnabled, context, offline flags, debt, bonusBalance, freespins, the credit offer values and more, in an order that spin probably no longer has. I rewrite the call to follow spin's present parameter list: prefs, context, currentBet, autoSpinEnabled, isSpinning, the three reel-spin flags, winFlash, scope, the three slots, and balance. I still need to check that list against spin itself and confirm that each position's type lines up, since several holders share a type and a swap would compile silently. I could instead make spin take the old wide list again, but spin is the callee other code depends on, so adapting this one caller is the smaller move. After this, casinoLockUntil, isOfflineMode, showOfflineWarning, debt, bonusBalance, freespins and the credit offer values are not used inside the function. I keep them in the signature for now so that callers do not change, and I will check whether any caller relies on them.

A test should pin down the early return for each of the three guard conditions. It should also check that when all three allow it, spin is reached after the delay with isSpinning and autoSpinEnabled in the right places and slot states passed in reel order.